The key status checks cover keys such as the Google and FIDO keys, but there is no entry for Remote Key Provisioning (RKP). Engineers need to see whether a device supports RKP and whether its RKP key is present, alongside the other keys.

Today the class hands out one KeyInstance per key type through static factories such as getGoogleKey and getFidoKey. Each nested class answers isSupport and isKeyImported, usually by delegating to SecurityInterface; one existing key, for example, counts as imported only when runCryptoCmd returns zero. RKP has no such instance, so nothing can report on it. I plan to add an RKP factory and nested class in the same shape rather than inline platform or crypto logic here. SecurityInterface already gains isSupportRkp for support and a no-argument genRkpInfo that returns null on any failure.

For isKeyImported I call the no-argument genRkpInfo, not the formatType overload, and treat any null as not imported. That covers a failed call, a short response, a nonzero status or a failed parse alike. Callers that build the key list probably need to include the new instance, which still needs a look. A test should check that isSupport follows isSupportRkp, and that isKeyImported is true exactly when genRkpInfo returns non-null.